The attendance and injury screens show and hide views by passing bare numbers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Replace these magic numbers with Android's named visibility constants throughout, including the medication checkbox listener, so intent is obvious. Behaviour must stay exactly as it is today.

In MedicationCheckListener, onCheckedChanged sets the parent_signature_edt_medication_name field's visibility to 0 when the box is checked and to 8 when it is unchecked. These match View.VISIBLE and View.GONE. The same bare literals appear in MibeNoChildrenInActivity's sign-in/sign-out toggle, in AttendanceCheckedChangeListener and in InjuryDetailFragment. A reader has to remember what 8 means, and a 4 (INVISIBLE) typed by mistake would pass unnoticed. The fix is purely mechanical: replace each literal with its View constant and import android.view.View where a file does not already have it. This file needs the import.

I am deliberately leaving the control flow alone. That includes the branch that still calls setMedicationVisible(false) when the adapter or its selection is empty. So this is a readability cleanup, not a behaviour fix. I'll sweep the remaining call sites the same way and check that each 0 becomes VISIBLE and each 8 becomes GONE. A test, if any, should only confirm the medication name field is visible after checking and gone after unchecking, the same as before.